The search screen's own buttons are wired to a generic shared click handler that is selected by a byte, so what back, add-to-favourites, show-filter and erase actually do here is not clearly defined for this screen. They should behave as follows. Back closes the search. Add-to-favourites sends the current tab's selected words (first tab) or phrases (other tabs) to the open favourites list, then closes. Show-filter opens the current tab's filter sheet. Erase clears the search field. None of these should fail while the pager or its pages are not ready.

Right now SearchMainFragment builds a ClickHandler with kind 0 for buttonBack, 1 for the favourite-add container in the main window, 2 for show_filter_button and 3 for search_erase_button. ClickHandler is probably shared with other screens, and what those byte values mean inside it still needs a look. Either way, this screen depends on a dispatcher that knows nothing specific about the search pager. I want a listener owned by the search screen that keeps the same byte kinds, so the call sites only swap the type. I'm not rewriting each button as its own lambda, because the kind-based constructor is the pattern the fragment already uses.

In the new listener, kind 0 calls closeFragment. Kind 1 reads the pager's current item. Item 0 takes the photoFragment adapter's selectedItems and posts them as a SerializableByteList with code 2. Any other item takes the videoFragment's selection with code 3. Then it closes. Kind 2 opens the current page's filter sheet through showFilterFragment(filterType). Kind 3, the default branch, clears searchEditText.

The edge cases all come from the pager not being fully built. If pagerAdapter or tabLayoutBinding is null, kinds 1 and 2 do nothing and kind 1 does not close. A missing page fragment, adapter or selection list still posts an empty list and closes. A null search field is skipped.

SearchFilterFragment also gains a mode field to record which page id, 2 or 3, PhraseLoadTask last delivered. How the loader fills it is probably for the loader side to handle, and that still needs checking.

Tests should cover:
- each kind's effect;
- code 2 versus code 3 by tab;
- the close after posting;
- no crash when the adapter or binding is null.